The startup initializer that seeds the hidden ritual, the default rituals and the goal skill level has fallen out of step with the code it depends on. The skill-level repository type, the alarm-defaults type and several notification-factory lookups (image, ringtone file, default alarm file, default values, silent-mode ringing) have been renamed or moved, so this class still refers to names that no longer exist. It needs to use the current names while seeding exactly the same data as before, so that first-run setup and the goal state reload work again.

The initializer does three things I care about here. It creates the HIDDEN ritual if the event repository has none, setting its name and image. It updates the goal skill level's state and then reloads that row by querying `SkillLevel.COLUMNS` filtered on the uid through the review repository's `database`. And when a ritual of a given type is missing, it builds one: name from the defaults object, type, default alarm file name, image, alarm type, the ring-in-silent-mode flag, then the ringtone text, and the timestamps.

Every one of these steps goes through collaborators whose names have changed. The repository returned by `dataManager.getReviewRepository()` is now typed `GoalRepository2` instead of `SkillLevelRepository`. The defaults object is a `RitualTime` from the `schedule` package rather than `AlarmDefaults`. On the notification factory, `getImage` is now `getDefaultImage`, `getAlarmFileName` is now `getRingtone`, `getAlarmDefaults` is now `getDefaultValues`, `getDefaultAlarmFileName` is now `getDefaultAlarmFile`, and `getRingInSilentMode` is now `isEnabled`. The class won't build until the imports and calls follow.

I'm keeping this to a mechanical rename. I could add thin adapter methods on the factory under the old names, but that would leave two spellings for the same lookups and hide the rename rather than complete it. The local variable names (`skillLevelRepository`, `alarmDefaults`) can stay for now. Renaming them isn't needed for correctness and would only widen the change. Two things I do need to check in the new types. First, `GoalRepository2` must still expose the `database` field the reload query uses. Second, `RitualTime` must still have a `name` field, since the ritual's name comes from `alarmDefaults.name`. `isEnabled()` is an unclear name for the silent-mode value. I want to confirm that it really is the ring-in-silent-mode default and not some other switch before I wire it in.

None of the logic moves. The HIDDEN check, the null check on `resultRitual`, the order of property sets and the use of `timeSource.now()` all stay as they are. That includes the existing pattern where `alarmFileNameProperty` is set from the default file and then overwritten by the ringtone text. Argument shapes carry over unchanged: `getRingtone(alarmType, type)` takes two arguments, the other lookups take `type`, and `isEnabled()` takes none. The signatures need checking against the factory.

A test should seed an empty store and run the initializer. It should then assert that a HIDDEN ritual exists whose image matches `getDefaultImage(RitualType.HIDDEN)`. Each created ritual should carry the name from `getDefaultValues(type).name`, the alarm file from `getRingtone`, the image, the alarm type, and a silent-mode flag equal to the factory's value. It should also confirm that the goal skill level reloaded through the review repository reflects the updated state.